The upgrade screen's call-to-action button is drawn by its own separate button helper, while the other screens use the shared action button. It should use the same shared button so its look and behaviour stay in step with the rest of the app.

Right now `UpgradeContent` imports `buttons.Buttons` and calls `Buttons.ActionButton` for the CTA, passing `ctaText`, the `onCtaClick` lambda, a null modifier, two false flags, 52, `Dimensions.medium` and 0L. The auth form already calls `AppHelpers.ActionButton` from `app.util3` with the same leading shape. I am also moving the toast host out of `app.util3.AppHelpers` into `app.toast.AppHelpers`, which should leave `app.util3.AppHelpers` as the home for the action button. The upgrade screen is the odd one out. The smallest fix is to swap the import and the receiver and keep every argument and both flag masks unchanged, rather than reworking the call.

One thing I need to check is the flags. On the auth screen the fourth argument now means "enabled". The upgrade call passes false there, with a default mask of 156. That mask probably marks the third through fifth and eighth positions as defaulted, in which case the passed false values are ignored. I need to confirm this against the shared helper's signature. Other callers of `Buttons` still need a look. A test should check that the upgrade CTA renders enabled and fires `onCtaClick` when tapped.